The handler that refreshes the offline map list after a download or an import still targets the old download list fragment and its field names. The list fragment has become the single route filter fragment, and the other list handlers now use one set of names for its map list, sort mode and selected row. This handler no longer agrees with them, so the project does not build. It should refresh that fragment with unchanged behaviour: re-sort the maps, refill the list, and select the last used map.

Today DownloadResultHandler keeps a DownloadListFragment as its owner. It reads the fragment's areas list, sortMode and selectedIndex. It acts in two cases: a finished download where ok is true, and message 2 when MapManager.addMapPath accepts the file. In both it clears the old list and fetches MapManager.getSortedMaps(owner.sortMode) again. It then empties and refills the adapter and marks as selected the row whose routeId equals MapManager.lastMapId. After notifyDataSetChanged it scrolls to that row and checks it, and it returns early if getListView throws IllegalStateException.

The fragment class is now RouteFilterFragment. Its sibling handlers have each been using their own names for the same state: mapList with sortOrder, routes with filterIndex, areas with sortMode, and selectedIndex throughout. ListReloadHandler, ListUpdateHandler, ListReloadHandler2 and ClearFilterClickListener move to maps, sortMode and selectedPosition. This handler has to follow, or it points at a type and at fields that no longer exist. I could keep an alias or an accessor on the fragment for the old names. That would keep the split naming, which is the thing being cleaned up, so I retype the owner field and the constructor parameter and rename each field access. The logic stays as it is.

The behaviour must not drift. Unlike the reload handlers, which always reset the selection to 0, this handler keeps the previous selectedPosition when no row matches lastMapId. The early return on IllegalStateException in the download branch still skips the keep-screen-on reset, as its comment says. The clear-then-reassign order on the maps list also stays. Every place that builds a DownloadResultHandler has to pass the fragment as a RouteFilterFragment, and the download code inside the fragment probably does this. I still need to check those call sites, along with any other code that reads the old field names. The fragment must also expose maps, sortMode, adapter and selectedPosition where these handlers can reach them.

A test should send both kinds of message to the handler with a small fake map set. It should check that the adapter holds the maps in sortMode order and that selectedPosition equals the index of the row matching lastMapId. When no row matches, the old position should stay. When the list view is not available, the handler should return without throwing. A message 2 whose path addMapPath rejects should leave the list as it was.